The closed deal detail screen should show a live balance that follows the deal's account: the app's own balance for GLOBAL deals, or the other domain's balance otherwise. Today the balance updates are not turned into the screen's liveBalance correctly, so the screen cannot show a working live balance.

Right now DealDetailRefreshCoroutine picks calculationService or calculationServiceOther based on deal.domain and hands the result of p_2 to EventCollector with kind 11. That branch casts each value to Double and copies it into ClosedDealDetailViewModel's liveBalance. The local flow is typed as Flow<List<Any>>, but observeBalance most likely emits app.account3.AppBalance objects. If so, the Double cast cannot hold, and the generic kind-switch collector only hides the mismatch.

Instead of teaching EventCollector another cast, I'll type the flow as AppBalance. The refresh coroutine will collect it directly and update mutableState with balance.liveBalance. This keeps the screen-specific mapping beside the screen, as PremiumEventCollector and ExpiryCollector already do. EventCollector then drops branch 11 and its imports and leaves a comment saying where kind 11 is handled. Since kind 11 would now reach error("no collector of kind 11"), I still need to check that nothing else constructs EventCollector with 11. The non-null assertion on dealItem stays as it is. A test should emit AppBalance values from both services, one for a GLOBAL deal and one for another domain, and check that liveBalance follows each emission.